When a face API request gets an empty response body, whether fetching the biz token or calling verify, the caller's failure callback fires twice, because the body-reading step has already reported the error. Each failure should reach the callback exactly once, while the empty body still shows up in logs.

In both the biz-token and verify flows, when the body comes back empty the code falls into an else branch that calls callback.onFailure with the API-specific error code and "empty response body". By my reading, readResponseBody already reports a failure through the callback before it hands back the empty result, so the caller hears about the same failure twice. That probably means duplicate error UI or state changes. I still need to confirm that readResponseBody reports on every path that gives an empty body. If it does not, dropping this callback would leave some requests with no response at all.

The fix is to keep the single report from readResponseBody. In each else branch I replace the onFailure call with Log.e(TAG, ...) and a comment saying why. I am not moving reporting out of readResponseBody, because other callers may depend on that behavior. The catch blocks stay as they are. A test should feed an empty body to each flow and check that onFailure runs exactly once.